Many menu fields and the host's current-race field have names that don't match what they hold. The Continue item is called soundItem, the endless-mode intro is creditsScreen, and the race is host.progress. Tests and code that read these names get the wrong idea. Rename them to describe their actual role, with behaviour unchanged.

In MenuScreen, names and roles don't match. soundItem is the Continue entry: it is disabled until a race is left mid-way, and the tests treat it as Continue. creditsScreen is the screen reached by FIRE, DOWN, FIRE before an endless run starts. extrasMenu is the level-group chooser. bonusScreen shows extras. practiceItem and practiceMenu relate to best times. On the host, progress holds the running Backdrop, whose soundEnabled flag really means the race is still in progress. I'll rename each one to its role: continueItem, endlessScreen, levelGroupMenu, extrasScreen, bestTimesItem, host.race, inProgress, and so on. I'll also drop the unused quitItem and saveItem locals, and write margin as a plain 5.

Only the names change, not behaviour. So every reference in the main code and the tests has to follow the renames. In EndlessTest, the endless screen assertion and the host.race reads change. The navigation sequences and values stay the same: mode 1, startDistance 60, and levelIndex % 5 != 3. The existing tests are what pin down that nothing else moved.